In the Serie activity, the API-level check before applying the enter transition compares against a bare 21. The connectivity lookup passes the literal string "connectivity". These raw values hide their meaning and drift from the rest of the codebase, which is being moved to named framework constants. Both spots should read clearly without any change in behaviour.

Serie gates the Explode enter transition on Build.VERSION.SDK_INT >= 21. haveNetworkConnection fetches the ConnectivityManager with getSystemService("connectivity"). Both work, but a reader has to know that 21 means Lollipop and that the string is the connectivity service key. I'm making the same kind of cleanup in DataHelper's API 17 branches and in Resulta_Activity. So I'll use Build.VERSION_CODES.LOLLIPOP and the Context constant CONNECTIVITY_SERVICE, which the activity inherits, so no new import is needed. I'm keeping the >= comparison exactly as it is, so devices at API 21 and above still get the transition and older ones keep the default animation.

Nothing else in the method changes. getAllNetworkInfo and the wifi/mobile flags stay as they are. Both constants should resolve to the same values as the literals, so no test should see any difference. A check that the transition is set only on 21 and up, and that the connectivity lookup still returns a manager, would cover it.